Several test classes each carry their own copy of the code that signs the helpdesk chat client in or out, with small, unexplained differences between them. Test setup should share one way of doing this that mirrors the app's own login and sign-out.

Today ScreensTest and HomeTest each have a private chatLogin, AgreementWebTest has chatSignedIn, and BookingTest calls ChatClient.getInstance().login inline in open(). They drift apart. The user names differ ("user", "u1", "user1"). HomeTest logs out with false while the others pass true. AgreementWebTest hands logout a do-nothing callback instead of null. Some copies declare the callback's String parameters non-null, but the SDK may pass null there, so I'll type them String? throughout. Since all four classes extend AppTest, I'll put a single public chatLogin(signedIn) there, using "user"/"pw" and logout(true, null).

Each class then drops its helper and the Callback import, and BookingTest.open and AgreementWebTest call chatLogin. I should probably confirm that no test relies on a particular user name. HomeTest's logout flag also changes from false to true, so I need to check that its assertions still hold.